The match detail fragment no longer lines up with the shared libraries that the other detail screens now use. The calendar pager adapter is imported from an outdated package, and the favourite-change notification uses the old method name, so the fragment falls out of step with the stage, team and cricket match screens. It should build against the same adapter and notifier API as those screens. Its star and bell handlers and its child-data push should be callable from outside the class. Star and bell behaviour must not change.

Right now the fragment imports CalendarPagerAdapter from viewpager. The sibling fragments import it from pageradapters. It also calls FavouriteNotifier.notifyFavouriteChanged, while the stage and team fragments now call FavouriteNotifier.notifyChanged. The team fragment passes the same five-argument shape as this file: activity, type, favourite flag, enabled flag and true. So I only need to point the import at pageradapters and switch the method name, keeping the arguments as they are. I would still check that notifyChanged has a five-argument overload with that meaning.

The stage fragment's onPinClicked and the team fragment's setAdapter become public, and the team fragment adds a public onStarClick. To match that, I make handleBellClick, handleStarClick and sendDataToChildren public here. That is probably so they can be wired up or called from outside the class. I keep their bodies as they are. The bell still does nothing unless isFavourite is true, and otherwise flips only the enabled flag. The star sets favourite and notifications to the same new value. setSubscription still computes isEnabled as isSub && isNotify. One edge case: sendDataToChildren calls both child fragments without a null check, so callers have to invoke it only after those children exist.

A test should pin down the handler behaviour. Tapping the bell on a non-favourite changes nothing. Starring turns both flags on. Unstarring turns both off. notifyChanged receives the same flags that go to updateSubscription.